The modifier parameter across the UI helper classes is typed as the unclear name `pu0`. Callers and readers can't tell from a signature what that argument is for. Those parameters should carry a type that reads as a modifier everywhere, so the composable helpers are easier to follow and keep consistent.

LinearProgressIndicator.b takes its modifier as `pu0` and passes it straight to the composer's leaf call along with the ProgressBar factory. Nothing about the behaviour is wrong. The problem is that `pu0` says nothing. The same opaque type appears in Buttons, Boxes, Surface, LazyColumn, ug0 and AppRoot, so the rename only makes sense if it happens everywhere at once. That includes the helpers that return a modifier, such as Buttons.S and Buttons.v, and locals like AppRoot's `fill`, which is built from a LayoutWeight.

I'm renaming the type to `Modifier` rather than adding an alias or a wrapper. Both of those would leave two names for one concept. With a straight rename, any call site still using the old name fails to compile instead of drifting apart.

Some things still need checking. The declaration of the type itself must be renamed. Its `c` combinator and the LayoutWeight and DrawBehind classes must still fit under the new name. Composer.leaf, which receives this argument, probably needs the same signature change. Behaviour doesn't change, so a clean build is the main check. A test could confirm that a weighted modifier still reaches the progress bar's view.